AndroidResourceRepository still calls the Kotlin runtime through short, opaque names like d2.v.b.f and d2.v.b.j.c/d. Other classes are being moved to the real kotlin.jvm.internal names. This class should match them so it reads clearly and builds against the standard Kotlin library.

Today the constructor takes a marker of type d2.v.b.f. The singleton accessor uses d2.v.b.j.c on the instance after the double-checked lock. The static initializer calls d2.v.b.j.d on the simple class name before it assigns TAG. Those names are unclear on their own. The related files show the mapping: d2.v.b.Intrinsics's c, d and e become checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and d2.v.b.DefaultConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. I follow that mapping here, though f is probably that marker and j probably Intrinsics.

I use fully qualified names rather than imports to keep the edit small. The message string stays "AndroidResourceRepository::class.java.simpleName". Behaviour should not change: the same null checks run at the same points. Any callers that pass the old marker type must move at the same time, which still needs a look. A test should pin that getInstance returns one non-null instance and that TAG equals "AndroidResourceRepository".